The subscription form's saved state should be kept in the app's private preferences, so that a half-filled form survives the screen being closed and reopened. Today the form state storage depends on a text property holder that nothing in the app supplies in that way. The storage should accept a holder for a nullable string, where null means nothing has been saved yet.

FormStateStorageImpl currently takes a TextPropertyValue<String> and writes through setValue2. Reading goes through a flow that decodes the stored JSON and, when decoding fails, logs the error with Logger.e and falls back to a default state so the flow keeps emitting. I want the form to be backed by the preferences-based provider. That provider hands out a ValueHolder2<String?> with a suspend setValue and a value stream. So I am switching the constructor parameter to ValueHolder2<String?> and saveState to setValue. I am not adding an adapter around the old property type, because that would keep two storage abstractions alive for a single value. The Logger call also moves to the named argument source instead of origin.

The main edge case is that the value is now nullable. A first launch with nothing stored has to produce the default state, not an error. The read path probably needs a look to confirm it handles null as well as malformed JSON. Whoever constructs FormStateStorageImpl also has to pass the new holder. Tests should check three things: saving and then reading returns the same SubscriptionFormState, a null stored value yields the default state, and corrupt text logs an error and still emits the default.